The reward button reads its XML attributes by fixed positions inside its styleable array. If those positions shift, for example when an attribute is added or the array ordering changes, the button's style and badge settings come from the wrong attributes. They should always read from the attribute actually declared.

Right now the RewardButton constructor calls getInteger(1, 0) for the style, getBoolean(2, true) for the badge flag and getInteger(0, 0) for the badge position. A comment assumes the order of R.styleable.rewardButton. That order is decided by the build tooling, probably by attribute resource id rather than declaration order, and it changes as soon as attributes are added or renamed. Any such change silently mixes up which attribute feeds which setter. The generated index constants, such as R.styleable.rewardButton_rewardButtonStyle, always match the array the tooling produces. So I use those and drop the comment instead of re-checking the order by hand. The triangle view's direction attribute has the same issue and gets the same fix.

Defaults stay as they are: 0 for the style and position, true for the badge flag. A missing attribute behaves as before. A test should inflate a RewardButton from XML with each attribute set to a non-default value and check that the style, position and badge state match what was declared. A similar test should check that the triangle's direction is read from its own attribute.